VPagerActivity types its adapter field and looks up fragments through short, opaque names that say nothing about what they are. Readers can't tell it is a fragment pager adapter, or what getFragment asks it to do. The code should use the real, readable adapter API names so it stays understandable alongside the adapters that subclass it.

Today the pagerAdapter field is declared as androidx.fragment.app.k_2. getFragment(pos) casts the result of pagerAdapter.h(_pager, pos) to BaseFragment, but only when both the adapter and _pager are non-null, and otherwise returns null. Nothing in those names tells me it is a FragmentPagerAdapter, or that the call fetches or creates the fragment at a position. MainPagerAdapter, already a FragmentPagerAdapter, is moving to getItem, getCount, getPageTitle and IconPagerAdapter's getIconResId, so this base activity needs the matching type and instantiateItem. Otherwise it stops lining up with its subclasses' adapters.

I keep the null guards and the cast exactly as they are, so the behaviour stays the same. Other callers of h() or the old type elsewhere probably still need a look. To test, I would check that getFragment returns the fragment for the current page once the adapter is set, and returns null before that.